The HubConfig input adapter, like the other generated GraphQL adapters, is written against opaque single-letter types and calls: b_2, z_2, f_2, g_2, q0_2.c_2, writer.t and d_2.e(d_2.l). That makes it very hard to read, review or debug. The adapter should be expressed in the Apollo Kotlin API's real names. Serialization must stay the same: hubId is always written, and autoSync is written only when present.

Right now HubConfig_InputAdapter implements b_2<HubConfig>. Its fromJson takes f_2 and z_2 and always throws "Input type used in output position". Its toJson always emits the hubId key through d_2.a, then checks whether autoSync is a q0_2.c_2, and if so writes the autoSync key through d_2.e(d_2.l). Reading this against the sibling adapters being converted at the same time, the mapping seems clear. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and q0_2.c_2 is Optional.Present. writer.t is name, d_2.a is StringAdapter, and d_2.e(...) is the present() extension. That leaves d_2.l as NullableBooleanAdapter, since autoSync is an optional, possibly-null boolean. This conversion fits the rest of the package better than adding a local alias layer. The throwing fromJson and its message stay as they are.

The behaviour I must keep is the key order, hubId before autoSync. I must also keep the omission rule: an Absent autoSync writes no key at all, while Present(null) writes an explicit null. Other adapters and variable adapters across the modules need the same renaming, so the imports have to resolve against the apollo3 api and json packages. A test should serialize a HubConfig three ways: with autoSync absent, with Present(true), and with Present(null). It should assert the exact JSON each time, and also assert that fromJson still throws IllegalStateException.